The province and city edit test in MyEditProvinceActivityTest picks "Guangdong" and "Shenzhen" and expects the saved region "Guangdong Shenzhen". The app's real pickers and stored region use Chinese names. The test should drive the same entries a user taps, "广东" then "深圳市", and check the exact stored text.

The test opens MyEditActivity and clicks the place layout to reach MyEditProvinceActivity. It picks a province, then picks a city in MyEditCityActivity. It then checks that both screens finish, that my_edit_place_text shows the joined region, and that after the header-left save the stored user's "region" string matches. Every label it uses is English, but the other test touched with this change asserts Chinese UI strings. So the English names are probably out of step with the data the pickers are built from, and the pick calls would find no matching row.

I would rather match the app's real labels than make the data bilingual. That means "广东" for the province and "深圳市" for the city, keeping the city's "市" suffix because the combined text keeps it. The single space between the two parts stays. The test should fix that exact string in both the on-screen text and the stored region, so any change to the suffix or the join is caught. I should still check that the province and city data use these exact forms.